ListSelectTypeAccountDialog_MembersInjector and its sibling injectors are typed against the unclear names et2 and nm3 from an unnamed package. They should use the standard Dagger and javax.inject types, so the injectors read clearly and fit Dagger's member-injection contract.

Right now ListSelectTypeAccountDialog_MembersInjector implements unnamed.et2 and holds its mViewModelProvider as an unnamed.nm3. That type is taken by the constructor and by the static create factory, which returns an et2. Going by how they are used, nm3 is probably a provider with get() and et2 is probably a members-injector interface. The names say nothing, though, and they tie the class to a package that Dagger doesn't know about. I'll make the class implement dagger.MembersInjector and type the field, constructor parameter and create() parameter as javax.inject.Provider. The create() return type becomes MembersInjector.

I'm keeping the types raw because that is how the class already works, and switching to generics would mean touching cast sites. The class comment says the injector sets mViewModel directly, so that field must stay non-private and writable from the package. The same rename applies to the other injectors, such as ChequeIdFragment, SatnaFragment and ExitFromAppDialog. That last one uses unnamed.Injector and unnamed.Provider instead of et2 and nm3. Callers of create() and anywhere that still names et2 or nm3 still need a look. A test should check that create() returns a MembersInjector which, once injected, fills mViewModel from the provider.